When a user modifies an existing IPO application, the subscribe screen opens showing the first amount from the purchasable-quantity list instead of the amount recorded on that application. For example, a cash application of 3000 shares should open with 3000 shares and the matching deposit. Showing a different quantity is misleading and risks the user resubmitting the wrong amount. The screen should reflect the application's own amount and deposit once the quantity list has loaded.

In IPOSubscribeActivity, a listener callback fills purchaseData once the quantity list arrives. It handles the case of an existing record by picking out the matching entry (the purchaseData[1] branch). The views are never refreshed after that selection. Whatever the screen drew first, probably the list's first quantity and its deposit, stays on screen. The record's amount is chosen internally but never rendered, so tv_new_share_subs_number and tvNewShareSubDeposit disagree with the application being modified.

The least invasive fix is to call onUpdateViews() at the end of that callback, after the selection logic has run. That way the existing rendering path shows whatever state the callback settled on. I could instead write the number and deposit fields directly inside the callback. That would duplicate rendering that onUpdateViews already owns, and it could drift from it. Calling it unconditionally also refreshes the fresh-subscription case, which should be harmless because that path only redraws the current state. I still need to check that onUpdateViews doesn't re-trigger the load or reset the selection.

The test in IpoJobsTest builds an IpoRecord with stock 09901, type "0" (cash) and entrustAmount 3000, plus the demo broker account. It launches the screen through TradeBaseActivity.start in the same way the modify flow does, waits until the deposit text is non-empty, and idles the main thread. It then asserts the number shows "3000" and the deposit shows "36362.77". That deposit figure depends on the stub server's quantity table, and it ties the displayed deposit to the selected amount rather than to the list's first entry.